Several names in the main shop screen and nearby classes no longer say what they mean, which makes the code harder to read and easy to misuse. The flag that guards the cheese catalogue fetch is named after fetching "more users with an offset". The search-box width helper's parameter claims 0 means open when 0 actually collapses it. Other locals are misnamed too: a built request body called a builder, a saved order JSON string called a status. I want these renamed to match what they hold, with no change in behaviour, and the tests still passing.

The activity has one boolean that lets only one catalogue fetch run at a time. getAllCheese returns early while it is false, clears it just before starting the background task, and onPostExecute sets it back to true whatever the result code. Its name, allowGetMoreUsersWithOffset, has nothing to do with cheese. It suggests paging through users, and anyone reading getAllCheese has to work out from context that it is really the fetch-in-progress guard. I'll rename it allowGetAllCheese so it reads as the guard for the method that checks it.

The more misleading name is the parameter of openCollapseSearch. The doc comment says 0 is collapsed and 1 is expanded. The body gives the wider weight of 1.2f when the value equals 1. onSearchedEntered passes 0 for an empty query and 1 for any text. So the parameter name open0Collapse1 states the opposite of what the code does. Renaming it collapse0Open1 makes the name agree with the comment and both call sites. I'm not flipping the values themselves, because the stored field openCollapseSearch starts at -1 and is compared against these same numbers. Changing the meaning of 0 and 1 would turn a naming fix into a change in behaviour.

The rest are local clarity fixes in the same spirit. In onSearchedEntered, curSearchTxt1 sits right next to the field curSearchTxt, and the two are easy to confuse. Calling it searchTxt makes it clear that the field is only set once a fragment exists to receive the query. formBodyBuilder already holds the result of build(), so it becomes formBody. orderStatus holds the saved order JSON that feeds new Order(...), so it becomes orderString. The menu loop variable tag1 becomes tag. In the list adapter and UnitClass the same problem shows up. A loop variable named Cheese shadows the Cheese type. trim, temp and i hide what they hold: the saved order string, the cheese's index in the cart, and the sort id. In UnitClass the saved-cheese preference is read into a variable called orderString. The footer listener's parameter is called state, but it is passed a view id. I'll fix those together so the naming is consistent across the files.

The renamed field is the only change that reaches beyond a single method. It has package access, and the test helpers read it directly. Start loops idling the main looper while the flag is false, and ShopScreens.waitForCatalogue waits until it becomes true. Both have to switch to allowGetAllCheese, or the tests won't compile. I still need to search the project for any other reference, including string-based lookups, before I'm sure nothing else uses the old name. Renaming the interface parameter doesn't affect implementers in Java, but I'll check that they use the same wording.

For edge cases, nothing should behave differently. The early return when options are disabled, the throttle on startedGettingCheese against allowGetEvery, and resetting the flag on both success and failure all stay the same. The only thing to watch in CheeseListView is that the lowercase cheese loop variable doesn't clash with another local in the same scope.

The existing tests already exercise the flag through the catalogue wait helpers, so they should keep passing unchanged once they use the new name. A useful test would pin down two things. First, allowGetAllCheese is false while a fetch is running and true again after onPostExecute, for both a successful and a failed load, so a second call made in between does nothing. Second, entering an empty search shrinks the search box and entering text widens it, which checks that collapse0Open1 really means what it says.